When the connection drops while a successful response body is being read or downloaded, the HTTP helper lets the IOException escape instead of reporting failure. Callers waiting on the result should get a normal failure, and an interrupted download should not leave a partial file behind.

For a 2xx response, the request path reads the whole body into memory with response.body?.bytes(). The download path streams body.byteStream() into a FileOutputStream on target. Both run inside a callback that resumes a continuation, and neither guards the read. If the socket breaks mid-body, the IOException escapes the callback and the continuation is probably never resumed with a result, so the caller hangs or crashes. The download also leaves a truncated file at target, and later code could mistake it for a finished one.

I'll wrap each read in a try/catch for IOException. On failure I resume with Result.failure(HttpError(0, …)), using localizedMessage, then message, then toString, and return at once so no success path runs. Code 0 marks a transport failure, since the server already sent a 2xx status. For the in-memory read I also close the body. For the download I delete target. The use blocks already close both streams, so the delete happens after they are closed. A test should cut the body off partway and check that the result is a failure with code 0, and that no file is left at target.